Logging and toast calls across the app go through two util classes, LogUtil2 and ToastUtils, and call sites use a mix of entry points: log, d and i for logging; show, showShort and showToast for toasts. The same intent is written several ways, which makes the code harder to read and to search. Every call site in AddStatementFragment and the other screens should use the project's single logging and toast entry points, with no change in what the user sees.

In AddStatementFragment, onActivityResult writes a debug line of resultCode and requestCode through LogUtil2.log. onExtraFeeSaved and onExtraDeleted show "添加结算单成功" and "保存成功" through ToastUtils.show, then build the purchaserId/purchaserName bundle. The trouble is not in this file's behaviour. It is that the codebase reaches the same two services through scattered names: LogUtil2.d and LogUtil2.i in other screens, and ToastUtils.showShort and showToast elsewhere. I am moving every caller to Logger.logInfo and ToastUtil.show. I am not adding another wrapper around the old classes, because that would keep both names alive.

Here the work is mechanical. I swap the two imports and replace three call sites, and the message text and control flow stay exactly as they are. The request-222 branch and the bundle contents do not move. The other screens change in the same way, including the pricing callback, WelcomeActivity, the order details and move-record fragments, and the field verification activity. There, showShort and showToast fold into ToastUtil.show, so I need to confirm that ToastUtil.show keeps the short duration those sites assumed. I also still need to check that no caller anywhere keeps importing the old classes before they go away. No new test is needed beyond the build compiling and the toasts still showing the same strings after a save or delete.